The map code in the bus finder is hard to read and maintain because it talks to the Google Maps and Volley APIs through short opaque names such as a_2, b_2, e_2, and calls like map.a().b. It also implements a StopCallback interface where ResultCallback is expected, and uses it raw, without a type argument. Stop loading, centring on a stop, and showing its marker should read in terms of the real Maps and Volley API names, with typed result callbacks, and behave as they do now.

Today StopLoadedCallback implements StopCallback<IStop> and holds a raw StopCallback. When centerMap is set, it picks zoom 15 if useDefaultZoom is set, and otherwise reads map.a().b. It builds a move with b_2.a(LatLng, zoom) and applies it with map.a(move). When showRoute is set, it takes an e_2 from stopMarkerOptions and hands it to showStopMarker. Those names say nothing about what happens: a_2 is a camera update, b_2 is the factory, e_2 is marker options, and a().b is the current camera zoom.

I am moving the whole package to the real names together, because GMapFragment, MoveToStopCallback, MoveToLastLocationCallback and GeosearchCallback all share these types. In this class the code becomes CameraUpdate, CameraUpdateFactory.newLatLngZoom, map.getCameraPosition().zoom, map.animateCamera and MarkerOptions. The callback type becomes ResultCallback<IStop>, both for what the class implements and for the field and constructor it forwards to, so the wrapped callback is typed instead of raw. Call sites that pass a StopCallback probably need updating to ResultCallback as well. I still need to check every constructor caller.

The logic stays the same. Zoom 15 is still the default, the current zoom is still kept otherwise, and marker display is unchanged. fragment.map is still not null-checked, so centring still relies on the map being set, as the comment notes. A test should pin down that centring with useDefaultZoom moves to the stop at zoom 15, and that without it the zoom is unchanged. With showRoute set, exactly one stop marker should be shown, and the wrapped callback should still receive the stop.